The shared fragment base class, the category list adapter, the paged data adapter and the data-selection listener have had their methods renamed. The material library screen still calls them by the old names, so it no longer builds. It should be brought in line with the new names and behave exactly as before:
- categories load and fill the top strip
- the pager shows one page per category
- only the visible page clears the loading view
- tapping a material returns its local path
- back closes the search results

Nothing the user sees should change.

Here is what the fragment does today. When the category list loads, a non-empty result goes to `sortAdapter.setData(sortList, 0)` and then `setupViewPager()`. An empty result goes through `onFailed` with the `data_null` string. `setupViewPager` tells any previous `EditDataPageAdapter` to `recycle()`. It then builds a new one with a `DataSelectionFragment.OnDataSelectListener`. That listener's `onDataLoaded` reacts only when `sortPosition == currentPosition`. Its `onItemSelected` fetches the item with `pageAdapter.getItem(currentPosition, position)` and hands the hashed media path of its url to `selectListener`. `onSortSelected` calls `onSortChanged` and `setSelection(position, 0)` on the page adapter. Views are looked up through the base class's `findView`, inside an `initView(View)` override.

The problem is only vocabulary. The base fragment and the adapters this screen depends on now use new names: `$` for view lookup and `bindViews` for the setup hook. The adapter calls and the listener callbacks have new names as well. The new picture selection fragment built on `BaseV4Fragment` already uses `$(R.id...)`. This fragment still speaks the old API, so it has to follow. The mapping is one to one:
- `setData` becomes `setItems`
- `recycle` becomes `clearFragments`
- `getItem` becomes `getFragmentValue`
- `onSortChanged` becomes `switchPage`
- `setSelection` becomes `setFragmentPosition`
- `OnDataSelectListener` becomes `OnItemSelectListener`, with `onDataLoaded` becoming `onListChanged` and `onItemSelected` becoming `onItemClicked`

I could instead keep the old names alive as deprecated forwarding methods on the shared classes. That would leave two names for every operation and hide which callers still lag behind. Renaming the callers keeps a single vocabulary across the project. The arguments and their order stay the same, so the logic in this file does not need to move.

The risky part is the overrides, not the plain calls. A misspelled plain call fails the build. But if `initView` were left in place while the base class now calls `bindViews`, the fragment would build and then silently never set itself up. The same holds for the listener's callbacks. Every one of these keeps its `@Override` annotation, so a mismatch against the base class or the interface shows up as a build error rather than a blank screen. I also keep the surrounding behaviour as it is:
- the `null == getActivity()` guard before building the adapter
- clamping a negative `currentPosition` to 0
- the strip hidden when there is only one category
- `onSortSelected` setting `currentPosition` even when the same category is tapped again
- the back handler reading visibility through `rootView.findViewById` and returning 0 after clearing the search

Beyond this file, anything else that implements the selection listener or calls the page adapter or `findView` probably needs the same treatment. I should search the project for the old names rather than assume this is the last user.

A test should pin down the following. The screen builds and its setup hook actually runs, meaning the loading view is found and `loadSortData` fires. A background page finishing its load does not hide the loading view, while the page in view does. Tapping an item reports the path of the item on the current page. Switching categories moves the pager and resets that page's selection to 0. Back while search is showing restores the content layout.